Opening a game from a pack list, from the home screen, and for a multiplayer game each builds its own copy of the same fragment transaction: the animations, the replace in main_fragment, the back-stack entry. These copies can drift apart. Game screens should open one consistent way, and a pack-list game should still return to the pack list when the user leaves it.

In GamesInPackFragment, openGame builds a transaction on the activity's supportFragmentManager. It sets the four fragment_enter/exit/pop animations, replaces R.id.main_fragment with StandardGameFragment.newInstance(gameType, packNum, gameNum) under StandardGameFragment.TAG, adds a back-stack entry with a null name, allows reordering, and commits. MainFragment.openGame does the same through parentFragmentManager, but names its entry "initial", which the game screens pop to go home. MainActivity.goToMultiplayerGame repeats the same transaction again. I'll move the one transaction into MainActivity.openGame, taking the fragment, its tag and a back-stack name that defaults to "initial". The other three places then call it.

The pack list must not take the default. Its entry has always been unnamed, and "initial" is probably already on the stack from the home screen. Reusing that name could change what popping "initial" removes. So I pass null explicitly, which keeps the pack list's behaviour as it is now. Casting requireActivity() to MainActivity assumes this fragment is only ever hosted there, and that still needs a check. A test should confirm that leaving a game opened from a pack returns to that pack list. It should also confirm that going home from a game pops back to the home screen.